The helper calls from the activities into ErrorLogger2 and LocaleUtils use different names for the same job. For the same operation, one screen calls truncate, another calls sanitize. Loop guards are spelled isDone, isCancelled or isLoopLimitReached, and sound lookup goes through getRawUri. This makes the code hard to read, and it is risky to change the helpers when every caller uses a different name. Each screen, starting with the drawing/coloring one, should call one consistent, descriptive name per helper, and behaviour should not change.

In Drawing_Coloring, the fresh-start branch derives the activity key with ErrorLogger2.truncate(resourceEntryName, 3, 0). Color_Amusment_Park and Color_Balloon make the same kind of call through sanitize. The restore branch resets LocaleUtils.loopCounter to 0 and then walks fragmentClasses, guarded by LocaleUtils.isDone(). The sibling screens guard with isCancelled or isLoopLimitReached. The opening direction sound is resolved through LocaleUtils.getRawUri. The names describe different intents, but the call sites use them the same way, so the real problem is inconsistent naming across the helper surface.

My plan is to unify on one name per operation instead of adding aliases next to the old names, because aliases would keep the inconsistency alive. I will use buildKey for the key derived from the resource name, loopLimitReached for the counter-based guard, and getLocalizedSound for the raw-sound lookup. The neighbouring screens move onto the same set: prepare/applyLanguage become applyLocale, getSelectedLanguage becomes getLanguage, and randomInt becomes randomInRange. In this file I also have to fix the comment that still names isDone, or it will point at a method that no longer exists. The call arguments stay exactly as they are: the 3, 0 arguments, the loop bounds, and the counter reset before the loop.

Before I drop the old names, I still need to confirm that each of them really did the same thing as the name I'm keeping. This matters most for the three loop guards and for truncate versus sanitize. Any other callers in files not yet updated need to move too, or the build breaks. A test should check that the key computed for this activity, the number of fragments removed on recreation, and the sound URI played all match what they were before the rename.